The country-picker result handling in SmsPhoneLoginPresenter compares resultCode against a bare -1. That magic number hides the intent, "the picker returned OK". The check should read as an explicit success result, matching the sibling presenters, and behavior should stay exactly the same.

In onActivityResult the presenter first calls super. When requestCode is 17 and resultCode is -1, it reads the Country parcelable from the "data" extra and stores it in selectedCountry. It then branches on supportOverseaType. The -1 is Android's RESULT_OK, but nothing in the code says so, and a reader has to know the platform value to see that this is the success path. SmsPhonePresenter and PwdCaptchaVerifyPresenter have the same literal and are being changed alongside this one.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. A local constant would be the other option, but it just duplicates a platform constant with the same value. The 17 request code stays a literal here, since it is app-defined, not a platform value. Nothing changes at runtime, because the constant equals -1. A test should pin that an OK result with request code 17 still updates selectedCountry, and that a cancelled result leaves it untouched.